Push registration can silently go missing. When the device gets its FCM registration ID, the app saves it locally even if the backend never accepted it. From then on the app treats the device as registered and does not try again, so the server may never learn about the device and notifications never arrive. The ID should be saved only once the backend confirms registration, so that a failed attempt is retried later. This helper should also use the library's current logging and device-identity calls, so it keeps working alongside the rest of the code.

Today, once an ID is obtained, the background registration step builds a message, logs it, calls `sendRegistrationIdToBackend()`, ignores its result, and then calls `storeRegistrationId`. That saves `registration_id` and `appVersion` in the GCM preferences. `isRegistered()` reloads `registrationId` from `getStoredRegistrationId()` and returns true whenever the stored value is non-empty. So a failed backend call still leaves a non-empty stored ID, and `isRegistered()` reports true afterwards. Callers probably skip registration from then on. The only thing that clears it today is the version check: `getStoredRegistrationId()` returns an empty string when the stored version differs from `getAppVersion`.

`sendRegistrationIdToBackend()` already reports success. `status` starts false, is set from the parsed response, and stays false when a `JSONException` or any other exception is caught. A null or garbled reply from `ApiClient.post` therefore ends up as false. That makes the fix small: store the ID only when that call returns true. I considered two alternatives. One is to keep storing unconditionally and add a second "sent to backend" preference. The other is to move the store inside `sendRegistrationIdToBackend`. Both add state or mix responsibilities. Gating the store on the boolean is enough because `isRegistered()` already keys off the stored ID alone. I'll update the comment so it says the ID is persisted once the backend has it.

On edge cases: after a failure, nothing is written. The in-memory `registrationId` field still holds the new ID, but the next `isRegistered()` call overwrites it with the stored value, which is empty. That correctly reports "not registered" and leads to another attempt. If the backend stays unreachable, the app retries on each check. That costs a request per attempt but is what we want. A backend answer with `status` false also leaves nothing stored, as it should. A previously stored ID from an earlier successful registration is not touched by a failed attempt. The store call is skipped entirely, not replaced with an empty value.

The same pass brings this file in line with other library calls. The rest of the library now logs through `Logger` methods such as `error`. The debug-level call I'll use here is `Logger.debug`, so every `Logger.d` in this class changes to it. The messages and tags stay the same, including the masking of the session key in URLs. I still need to confirm that `Logger.debug` exists with a (tag, message) signature. The device-info value sent as `device_info` comes from `RwHelper.getDeviceInfo`. It should come from `RwHelper.getDeviceIdentifier` in all three requests: register, associate and dissociate. I need to check that `getDeviceIdentifier` exists and returns a string the backend accepts under the unchanged `device_info` parameter name. If its value differs from the old one, the server may probably see devices as new.

Associate and dissociate keep their flow otherwise. Without a session key, they log "USER NOT FOUND" and send nothing. I won't change that here, since it is outside this fix.

Tests should pin several things down. With `ApiClient.post` returning a reply whose `status` is false, or returning null, the preferences stay without `registration_id` and `isRegistered()` returns false. With a successful reply, the ID and the current app version are stored and `isRegistered()` returns true. An existing stored ID must survive a later failed attempt. In all three requests, `device_info` must carry the value of `RwHelper.getDeviceIdentifier`.